The parent layout screen no longer builds against the reworked shared helpers. SystemUtil now exposes the screens directory as a property, SectorView is created through its constructor and exposes its parent layout params as a property, and the ratio calculation now takes floating-point width and height. The fragment still uses the old accessor and factory calls and passes whole-number sizes. It needs to follow the new helper API so the player compiles again, while scaling, background loading and sector placement behave exactly as they do today.

Right now ParentLayoutFragment passes the parent layout's integer width and height straight into calcRatio. It reads the background image folder through SystemUtil.getAppDsbScreensDirectory(), builds each sector with SectorView.newInstance(...), and hands layoutSectorView.getParentParams() to addView when fake rotation is off. The helpers those calls depend on are being reshaped. SystemUtil gets Kotlin properties, which is also why MainActivity switches to startDate and SystemInfoFragment reads freeExternalMemory. SectorView is built directly and exposes parentParams as a property. SectorView's own call to calcRatio now converts both sizes to Double, which suggests calcRatio takes two Doubles and has no integer form.

I'm updating the call sites rather than putting back the old surface. I could add an Int overload of calcRatio or keep a newInstance factory on SectorView. That would leave two ways to do the same thing, though, and the other callers are already moving to the new shape. Converting width and height with toDouble() is exact for any realistic layout size. The ratio therefore comes out the same as before, and the scaled width and height passed to Glide's override are unaffected. OrientationManager.enableFakePortraitMode still runs first, so useFakeRotation is decided before it is read. The sector filtering by parentLayoutId, the z-index and the lifecycle observer registration stay as they are.

The other helper users also need to build, and anything else that still calls calcRatio with integers or uses the old SystemUtil getters needs a look. For tests, I would pin down the ratio produced for a known parent size, in both fake rotation and normal mode. I would also check that sectors of another parent layout are still skipped, and that sectors get the expected layout params when fake rotation is off.